The camera setup code that records supported picture and video sizes writes to preferences through a method called `e`. Nobody reading the code can tell from that name that it stores a string value under a key. The size and ratio initialisation is hard to follow, and it invites mistakes when someone changes it. The write method on the preferences helper should have a name that says what it does, and every place in this initialisation should use it. The values written, the keys they go under, and the order in which they are written must not change.

In `initializeSupportedPictureAndVideoSizes`, both branches write to `prefs`. One branch fills an empty picture or video ratio key from the first entry of the stored comma-separated size list. The other builds the picture and video size lists from `supportedSizes` and stores the chosen picture ratio and the first supported video ratio. Every one of these writes goes through `prefs.e(key, value)`, a name that is unclear and hides that it is a plain string put. The reads next to them already use `getString`. I am giving the write its descriptive name, `putString`, so reads and writes look symmetric. This probably matches a rename of the method on the preferences helper itself, so this file has to follow or it stops compiling.

I am not changing any logic while doing this. The `TextUtils.isEmpty` guards, the `sizes != null && sizes.size > 0` checks, the picture builder's trailing-comma handling, the `videoSize - 1` bound, and the fallback `prefPictureRatioSize ?: supportedSizes[0]` all stay exactly as they are. Mixing a behaviour fix into a rename would make the rename harder to review. I also considered keeping `e` as an alias next to the new name. I'm not doing that, because an alias leaves the unclear name usable and the point is to get rid of it. I still need to search the rest of the project for other callers of `e` on the same helper, and check that `putString` keeps the same semantics, such as whether it commits or applies.

A test should pin down that nothing changed. With empty preferences and a known list of supported sizes, the picture and video size keys should end up holding the expected comma-joined strings. The ratio keys should hold the chosen sizes in `widthxheight` form. Starting from preferences where the size keys are present but the ratio keys are empty, the ratio keys should be filled from the first stored size.